The application class no longer builds. Its startup code calls helpers for log setup, the notification channel and JSON parsing under names that no longer match the project's actual classes and logger fields. The logger's cipher, file manager, log directory and enable flag now have different names, the channel helpers moved, and the alert file should be read with Gson's own parser. The app needs to compile again and start exactly as before. That means the same log directory and file, the writer thread only when logging is on, the same channel setup, and the same alert handling.

Today `BaseApp.onCreate` builds a printer from `LogPrinter(DataModule(25))` and a sink from `LogSink(2)`. It hands both to `AppLogger`. It records `<filesDir>/logs` as `AppLogger.logDirectory` before trying `mkdirs`, and stores a `BCSCLogs.txt` file under that directory. It starts a `LogWriterThread` only when `AppLogger.isEnabled` is true. Later it registers a notification channel on API 26 and above through `NotificationChannels` and `NotificationSupport`. It parses the bundled alert JSON with `JsonTextParser.parse`. None of these names match what the rest of the project probably exposes now, so this file is where the build breaks.

The logger fields were probably renamed as follows: `printer` to `cipher`, `sink` to `logFileManager`, `logDirectory` to `backupFile`, and `isEnabled` to `fileLoggingEnabled`. The objects that fill them come from `LogCipher` and, oddly, `BitmapCompressor`. It is unclear why a class under an image transcoding package serves as the log file manager. I will keep the same constructor argument, 2, and the same `DataModule(25)` argument, and not try to explain the naming here. Before relying on this, I still need to check that `AppLogger.logFileManager` is typed to accept that class and that `cipher` accepts a `LogCipher`.

For the channel, `PlatformHelpers.createBcscChannel`, `PlatformHelpers.setChannelLightColor` and `PlatformHelper.describeNotificationChannel` look like the counterparts of create, configure and apply-options. I keep the same order: create, then configure, then describe, then `createNotificationChannel`. The guard on a non-null manager and SDK 26 or higher stays as it is. For parsing I call Gson's `JsonParser.parseString` directly rather than keeping a project wrapper. The file already imports `JsonElement` and `JsonObject` from Gson, so this adds no new dependency. I do need to confirm that the Gson version in use has the static `parseString`. If it is older, only the deprecated instance `parse` would be available.

An alternative would be to add thin aliases under the old names and leave this file alone. That only hides the drift, and the aliases would have to be maintained. Updating the call sites is smaller and matches whatever the project already uses elsewhere.

The edge cases are mainly about behaving the same as before. The directory must still be assigned before `mkdirs`, so the log file path can be built even if creation fails. Both try blocks still only log to logcat and let startup continue. The looper is still read after `start()`, when the handler is bound. The alert parse still catches only `IOException`, so a top-level value that is not an object still propagates out of `onCreate`. `JsonParser.parseString` may throw different exception types on malformed input than the old wrapper did, and those would also escape. I should check that the wrapper behaved the same way.

A test should confirm several things after `onCreate`. The logger's directory points at `filesDir/logs`, and its log file is `BCSCLogs.txt` inside that directory. The cipher and file manager are set. The writer thread runs only when `fileLoggingEnabled` is true. On API 26 and above, the channel is registered with the configured light color and description. The alert JSON asset still parses to a `JsonObject`.